On the download screen, a failed download leaves the progress area showing and the download button hidden, so the user cannot try again. Separately, after declining all-files access, the app keeps reopening the settings screen. A failed download should restore the button, and a declined request should not loop.

Right now onDownloadFail in DownloadActivity only logs the message. The progress layout stays visible and actionButton stays hidden, so the user is stuck. The callback probably arrives on a background thread, so I post the view changes through runOnUiThread. That hides layoutProgress and shows actionButton again, putting the screen back where a new attempt can start. A test should point at a missing file, click the button, wait for it to reappear, and check that the progress layout is GONE and the label reads 去下载.

In the all-files-access branch on Android R and up, the else path sets awaitingAllFilesAccess and launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION every time it runs. It ignores that a request is already out. When the user declines, the check runs again and the intent fires again. I guard the launch with !awaitingAllFilesAccess so one outstanding request suppresses another. The flag still resets to false once access is granted. A test should deny the permission, return RESULT_CANCELED twice, and confirm no further access intent is pending.